The search box's view IDs differ from screen to screen. They are searchEdit, editText or searchInput for the input, clearButton or clearIv for the clear icon, and searchLayout for the root. Every screen should use one consistent naming, so the shared search bar is easier to maintain and reuse.

AddressListFragment wires up its search through binding.includedLayout. It adds a ClearButtonWatcher to searchEdit and sets an editor-action listener there that handles IME_ACTION_SEARCH. A click on clearButton empties the text, and the comment says that also notifies the watcher. Other screens do the same with differently named fields: editText in ChooseFromGroupAct, searchInput in InviteOrganFragment2, clearIv and searchLayout in TelbookFragment2. The included layouts probably get unified into one search-bar layout whose IDs are editSearch, imageIcon and layoutRoot, so the generated binding fields change and every caller has to follow.

In this fragment I only rename the references: searchEdit becomes editSearch and clearButton becomes imageIcon. The listener logic, the watcher and the clear-by-setText("") behaviour stay exactly as they are. I still need to check that the XML IDs really match and that no other code refers to the old names. Since the binding classes are generated, a build is the real test. A quick UI check should confirm that typing shows the clear icon, tapping it empties the field, and the search action still runs.